The test-engine thank-you screen is out of step with the shared fragment base, coroutine launcher, data-binding layout and analytics helpers that the other test-engine screens now use, so it has to follow the same contract again. There is also a functional gap. When the user finishes on the separate rating screen, the thank-you screen only dismisses the rating dialog. The chosen rating and the feedback picked there are thrown away and never reach the rate-app call. Rating results that come back successfully should be submitted, and every other behaviour of the screen should stay as it is.

Right now the fragment overrides `observeState` and `setupView` and declares `screenTag`. It starts its observers with `launchOnLifecycle(this, true, SomeObserver(this))`, binds through `dataBinding.item` and `konfettiLayout.konfettiView`, and tracks analytics through `addCommonProperties`, `track`, `moduleName` and `extraAttributes`. The sibling screens I am aligning with now override `observeViewModel` and `setupViews`. They use `logTag` and `CoroutineLauncher.launch(this, true) { ... }` with a lambda. So this screen needs the same renames. `isRatingEnabled` stops being an override and becomes a plain property. The result is probably that the base no longer declares it, which I still want to confirm.

The functional problem is in `onActivityResult`. For request code 300 the code only calls `ratingDialog?.dismiss()`. The view model already has `rateApplicationApiCall(rating, feedback)`, whose doc says it sends the chosen rating and the feedback picked on the rating screen. Nothing on this path ever calls it. I will call it only when `resultCode == Activity.RESULT_OK` and `data != null`. I read the "rating" string extra with `orEmpty()` and the "feedback" list extra, falling back to an empty `arrayListOf()`. A cancelled or empty result still just dismisses the dialog, so nothing is sent. The dismiss still happens first in every case.

The observers now live under `app.testengine.thankyou` with different names: `ThankYouObserverOne`, `ThankYouObserverTwo` and `RatingDialogDismisser`. Rather than rename every use inside the fragment, I import them with `as` aliases back to `StateObserver`, `EventObserver` and `DialogDismissListener`. That keeps the fragment body readable and the change small. Since `CoroutineLauncher.launch` now takes a block, each observer is built inside the lambda and `.observe()` is called on it. `this@TestEngineThankYouFragment` is needed because `this` inside the lambda is no longer the fragment. The two rating observers keep their placement inside the branch where the dialog is created. That keeps the guarantee that they never run without a dialog.

Observers in their own package need access to fragment state, so `ratingDialog` loses `private`. On the view model side, `paperEvents`, `nextScreenEvents`, `completedPaper` and `nextPaper` become `internal`. `errorEvents` now carries a `String` message instead of `Unit`. The error observer probably has to read that message, and senders need to supply one, which I still need to check. The close button uses `closeEvents`, which reuses `resultEvents` for `ClosedImageObserver`. The layout needs a `statusLayout.celebrationView`, and binding goes through `setItem`. The analytics calls switch to `addCommonParams` and `trackEvent`, with `screenName` and `userAttributes`. Starting the next paper uses `TestEngineActivity.createDefaultArguments(paper)` directly. The names of those members on `TestEngineActivity` and `TestEngineAnalytics` still need a look.

Several behaviours must not drift, and the comments in `setupViews` and the next-paper handler describe them. When the extra is false, the screen calls `onNextButtonClicked()` and returns early, and a missing extra counts as true. The rating dialog appears only when `nextPaper == null` and SHOW_RATING_DIALOG is not false. Starting the next paper still finishes the current activity.

For tests, I want a check that a request-code-300 result with RESULT_OK and both extras calls `rateApplicationApiCall` with exactly those values. RESULT_OK with no feedback extra should send an empty list, and a missing rating should send an empty string. A cancelled result or null data should dismiss without submitting. I would also cover that the rating observers start only when the dialog is shown. The view-result click should still emit the same event with `fromNode` set to the screen name and "norraTorActivity" as the target.